The login bonus shortcut button never appears or hides based on whether a login bonus exists, because both visibility methods are empty. It should come in when today's login bonus is available (non-zero login counter) and go out otherwise. Without this, players never reach their bonus.

Right now `comeInOrGetOut` and `checkAndComeIn` in `LoginBonusButtonUI` have empty bodies, so whatever calls them has no effect and the button's visibility never tracks the bonus state. Both methods need the same question answered: is there a login bonus to show? I treat that as `LoginManager.get().getLoginBonusInfo()` being non-null and its `getLoginCounter()` not being 0. The null check matters because the bonus info is probably not loaded until the login response arrives, and the button may be checked before that.

I put the condition in one private helper rather than repeating it in both methods. `comeInOrGetOut` calls `comeIn` or `getOut` depending on the helper. `checkAndComeIn` only ever calls `comeIn`, so it never hides the button. The `comeIn` and `getOut` in the base class, and their interaction with InformationButtonManager, still need a look. Tests should cover null info, a counter of 0 and a non-zero counter. For `comeInOrGetOut`, the button should hide in the first two cases and come in for the third. For `checkAndComeIn`, nothing should happen in the first two cases.